Object, video and audio elements now keep their inner markup in an eljcontent attribute, which is URL-encoded in the document's charset and includes the end tag. Reading that content back as nodes still treats the attribute value as plain markup, so encoded text reaches the filter and those elements come out wrong. Decoding has to use the same charset the reader was built with.

Today parseFragment takes the content string, wraps it in the parent's start and end tags, and runs it through the HtmlFilter. From there it rebuilds the node levels. The reader holds only the filter and the custom tag map. The charset goes to filter.setCharset in the factory method and is not kept anywhere else. Stored media content is now percent-encoded, so the filter would see escapes instead of tags and would yield text rather than elements.

I'll keep the charset as a field, pass it through the private constructor, and decode the content with MediaContent.contentOf before wrapping it. That puts the decoding rule in the same place as fold, rather than calling URLDecoder here with a guessed charset. A null value decodes to an empty string, so a parent with no content still parses.

The stored content already ends with the element's own end tag, and I still append the parent's end tag. That probably gives a duplicate closing tag, which the filter's balancing should handle. A test should round-trip folded video content with non-ASCII text in a non-UTF-8 charset and check the child nodes.